ExperienceModel and the other model classes mark their fields with unclear annotations, a_2 and c_2 from the O3 package. A reader can't tell what these do. They should use Gson's standard expose and serialized-name annotations, so the JSON mapping is plain and the library handles it directly.

Right now ExperienceModel marks company_name, start_date and end_date with a_2 and c_2 from O3, and c_2 holds the JSON key for each field. By their shape they probably mirror Gson's Expose and SerializedName, but the names say nothing. Whether Gson recognizes them at all depends on what O3 really is, and that still needs a look. Using com.google.gson.annotations.Expose and SerializedName makes the mapping explicit. I keep every key string exactly as it is, so the wire format stays the same. I won't rename the fields to match the keys, because that would touch getters and callers for no benefit.

The same swap applies to TripModel, JobModel, RouteTrip, MsgContent and the other models. The O3 imports have to go, and the project needs Gson on its classpath, which still needs a check. If Gson is built with excludeFieldsWithoutExposeAnnotation, every field must keep Expose, or it drops out silently. A test should deserialize JSON with company_name, start_date and end_date into ExperienceModel and serialize it back, checking that the keys and string values round-trip unchanged.